The conversation mapper no longer builds against the project's actual types. It implements callback interfaces and calls classes that are not in this codebase: a conversation DAO, a query helper, a cursor-index helper, gift and home-page events, a task model and a review-feedback event. It also carries two callbacks that belong to bundled third-party libraries. The file should compile and turn each input into the real domain type the project uses, and the conversation list should still load in the same order. This matters because the chat and conversation screens depend on this shared mapper.

Today `ConversationMapper` is one class that implements several single-method callbacks, and `kind` chooses what `apply` does. Its imports point at types the project does not have. These include `app.conversation.dao.ConversationDaoImpl`, `app.db.query.SqlQuery`, `app.db.util.CursorIndex`, `EventStore.ConversationLoader`, `ApplyPair` and `Tasks.Task2`. The same problem runs through its bodies: `database.conversationDao()`, `dao.db.beforeQuery()`, `CursorIndex.columnIndex`, `GiveGiftAndSendMessageEvent.createNormalGift` and the other factory calls. None of this resolves, so the file fails to compile. The fix is to point every reference at what the project really provides.

The database path maps onto Room. The DAO comes from `userDao()` and is cast to `androidx.room.internal.ConversationDao`. The query is built with `RoomSQLiteQuery.acquire`. Before running it I call `assertNotSuspendingTransaction()` on `dao.database`, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. The callback handler for group lookups, which changes alongside this file, also moves to `db.userDao() as ConversationDao` and `dao.database.query`, so the two files agree. I keep the existing aliases (`ConversationDaoImpl`, `SqlQuery`, `CursorIndex`) on the new imports. That way the long block of index lookups only changes its method name, and the SQL text and the per-row mapping stay as they are. The override becomes `queryMessages`, because that is the method `DbTasks.Task2` declares. Because columns are now looked up with `getColumnIndexOrThrow`, a missing column now throws instead of returning a bad index, which is what I want.

For the factory kinds I build the project's own models directly: kind 3 becomes `NormalGift(0, ...)`, kind 4 becomes `LabelsEvent.TitleLabel`, kind 5 becomes `FeedbackItem`, and the JsonData callback becomes `FeedbackOption(data!!)`. The two-argument `apply` now belongs to `BiApplyFunction`, and the gift fragment it casts to is `AbsGiftFragment2`, which is generic, so the cast becomes `GiftPageFragment<*>`.

Two behaviours go away on purpose. Kind 1 read datatransport's transport-context rows into sortable items, and `transform` passed an `IMMessageImpl` through the messaging SDK's converter. Both work on those libraries' own private members, and the libraries keep their own copies of that logic. So this class drops `e.a` and the kind-1 branch rather than try to reach into those internals from app code. I leave a short comment at each spot saying why. Another option would be to keep kind 1 and rebuild it on public datatransport types, but nothing in this app needs to produce those items.

Some edge cases change. Kinds 3 and 4 used to cast to a nullable `JsonData`, and now both cast to a non-null one, so a null input throws, just as kind 5 already did. The feedback-option callback now also throws on null through `data!!`, where `fromJson` accepted null before. I still need to check that no caller passes null to any of these. Kind 1 now falls into the `else` branch, which casts the input to `Conversation`, so any remaining `ConversationMapper(1)` would fail with a ClassCastException. I need to search the project for constructions with kind 1, and for uses of the dropped interfaces, and remove them.

Tests should pin down several things. `queryMessages` should return conversations newest first by `lastUpdateTime`, with ties kept in insertion order. Each column should land in the matching field. Kinds 3, 4, 5 and 8 should produce `NormalGift`, `TitleLabel`, `FeedbackItem` and `TextItem` respectively. The two-argument `apply` should return the fragment's `toString()` and throw when the second argument is not an `Int`. The JsonData callback should yield a `FeedbackOption`.